The gift screen tests only check the happy path: a promocode gift opens with its texts, gets marked as shown, and "not now" goes home. Nothing checks what the user sees when the backend refuses to activate a subscription gift. We want a test where a real stubbed backend turns the gift down. It should show that the activation screen offers a non-fatal error message with two actions, a retry and a reject, and that choosing reject takes the user to the home screen. Otherwise a regression here would leave users stuck on a dead screen.

The test's injecting application gives back an injector that assumes every instance is a GiftActivity. It casts straight to that type, sets an empty SystemStateHandler, builds a DeepLinkRouter and a NavigatorImpl around the activity, and wires a DispatchingAndroidInjector so GiftFragment gets a GiftPresenterFactory. If I launch ActivateSubscriptionGiftActivity under the same test application, that cast fails before anything runs. So the first job is to make the injector handle more than one activity type.

The parts both activities share only need BaseActivity. I can set systemStateHandler through a BaseActivity cast and hand NavigatorImpl that same cast. Then I branch. If the instance is an ActivateSubscriptionGiftActivity, I build its view model and return early. Otherwise I fall through to the existing GiftActivity wiring, which stays as it is apart from the cast moving below the branch. I choose a runtime type check over a second test application class because both tests live in one class under one @Config, and the shared reporter, deepLinks and navigator can be reused.

For the activation path I want the real request code, not a mocked view model, because the point is to see how a backend refusal comes through to the UI. So I start a BackendServer on port 0 with the backend-data.json stub and put StubApi in front of it. StubApi provides the provider, processor, errors and logger that CachedDataSupplier, PurchaseLoader, ProductLoader, ProviderStringRequest and PaymentCardPromocodeRequest need. CachedDataSupplier also needs an ActiveSubprofileRepository, which I back with the activity's "ott_preferences" shared preferences. The constructor call ends with a literal 32, which is probably a default-arguments mask. I wire ActivateSubscriptionGiftFactory2 as the ViewModelProvider.Factory and feed it to ActivateSubscriptionGiftFactory to get the ActivateSubscriptionGiftViewModel. I probably still need to confirm that the stub data really refuses the gift for user 7.

The server has to be reachable from inside the injector lambda, which is built before the test body runs. I keep it in a static field that the test assigns before building the activity, and an @After method stops it when it is non-null. That null check matters because the existing tests never start a server.

The network work is asynchronous, so a single looper idle isn't enough. I poll up to 300 times. Each time I sleep 20 ms, idle the main looper, and look for a fragment whose class is exactly ButtonsInfoFragment. I compare the class exactly and don't use instanceof, so that a subclass doesn't match by accident. If the fragment never appears, message stays null and the title check throws, which still fails the test, though less clearly.

The test should check three things. The title equals subscription_gift_nonfatal_error_title, which shows the non-fatal branch ran and not a fatal one. The actionsGroup BaseButtonsGroup holds exactly two children, retry and reject. Clicking the last child and idling starts HdHomeActivity. Clicking the last child assumes reject comes after retry, and I should check that against the fragment's button order. I also update the class comment so it describes the refusal case.